Throughout the database access class, and in the JSON-to-local converter that goes with it, many read and conversion helpers build an object, store it in a local variable, and return that variable on the next line. A few do the same with a query cursor. The temporary variables add nothing, make the helpers longer than needed and are flagged by static analysis as redundant. Tidy these helpers so that each returns its result directly. Every method must return exactly what it returns today, with the same arguments in the same order and no change in behaviour.

The database access class has a family of private readers that pull fields out of a cursor by position and then build a model object. Each one ends the same way: it constructs an object such as Image, User, FanWallEntry, FanWallReplyEntry, NewsItem, Resource, TimelineImg, Funda, Event or People, assigns it to a short local like img, u, f, n, r, t, e or p, and then returns that local, sometimes after a blank line. The two getAllFromTable overloads do the same thing with the Cursor from db.query. In every case the local is written once and read once, right away, so it carries no meaning.

The cause is style, not a defect. These temporaries are the pattern a "local variable is redundant" inspection reports. They also make the tails of these methods look as if something more happens between building and returning, which makes a reader stop. The converter class has the same pattern in its builders for TimelineImgData, TimelineImg, Resource, Image, Audio, AdData, NewsItem and FundaText. I want both classes cleaned up together so that the style matches.

The fix is to return each constructor call or query call directly. I keep every argument list exactly as it is, including the order. That matters because some constructors take arguments in an order that is easy to misread. Event takes desc before the liked flag, and the converted iLike != 0 expression stays inline. The explanatory comments above these returns also stay where they are. That includes the note that null columns select all columns, the note that a missing map entry gives TimelineImg a null list, and the note about the Event argument order, since they describe behaviour that does not change. I considered more ambitious tidying, such as merging the two getAllFromTable overloads or factoring out a shared positional-read helper. I reject that because it changes structure and call paths, and the goal here is a purely behaviour-preserving cleanup.

Edge cases are about evaluation order and side effects, and there are none here. The local was always assigned and then returned with nothing in between, so inlining cannot reorder any call. In the fan wall readers, findUser(uid) is still called into u first. The returned object still reads u.getUname() and the other getters inline, so a null user behaves exactly as it does now. In the Funda and People readers, the try/catch that logs parse failures still runs before the return. Any variable left at its default after a caught exception is passed along unchanged. The cursor-returning helpers still hand back the same open Cursor, and closing it is still the caller's job.

Nothing else needs to change. Method signatures, visibility and return types stay the same, so callers are unaffected. I still want to search the rest of the project for any other spot that should be tidied at the same time, so the cleanup is consistent. I will not go beyond these two classes in this change.

For tests, the useful check is that the readers produce equal objects before and after. Populate a scratch database with a row for each entity type, read it back through the list getters, and assert on every field. Pay particular attention to the Event description and the liked flag, the like counts, and a timeline whose image list is null. For the converter, feed small JSON objects through each builder and assert on the fields of the resulting objects.